In IMANClassificationService, the method that describes a classification node keeps the server's child type code in a local variable named only `temp`. That makes the Group/Class/StorageClass mapping hard to follow. The variable should have a meaningful name, and behaviour must not change.

Right now the code calls `describeNode` on `m_iccsServiceStub` and decodes `tIcsChildrenHolder.value.childtype` into a string called `temp`. It then compares that string against "1" and "2" and overwrites `childtype` in place with "Group", "Class" or "StorageClass". The comment above the branches explains the codes, but the name `temp` says nothing. I'll rename it to `childTypeCode`, which states that it holds the raw code before it is rewritten. I'm only renaming the variable. Extracting the mapping into a helper or an enum would also help, but that widens the change for little gain.

The variable is local, so only its declaration and the two `equals` calls use it. The comparison order stays the same, and so does the fallback to "StorageClass". Behaviour is identical. Any existing test of the node description should still pass. A simple check would feed in codes "1", "2" and another value, and confirm that the three mapped names come out.